This helper, like several service classes around it, is full of casts that do nothing. Some values are cast to a type they already have, and a few expressions carry the same array cast twice in a row, as in `(BusinessUserStruct[]) (BusinessUserStruct[]) entry.getValue()`. These casts make the code noisy and trigger redundant-cast warnings. They also suggest type uncertainty where none exists. I want every unnecessary cast in this class gone so the code reads as plainly as its declared types allow. Runtime behaviour must not change, and the casts that are still needed must stay.

Some expressions in this class are cast twice to the same array type, such as the value read from each map entry in the approvable-key loop and the result of `businessUserKeys.toArray(new BusinessUserKeyImpl[0])`. Other values are cast to a type they already carry. Examples are `auctionKey.getID()` cast to Integer, `AuctionDataAccessHelper.findAuctionByPrimaryKey(auctionKey)` cast to Auction, and `userRoles.iterator().next()` cast to AssignmentIntf. The second of these could hardly be otherwise: earlier in the class, in an unchanged spot, the same finder result is assigned to an Auction with no cast. `userRoles` is declared as `Collection<AssignmentIntf>`, so its iterator already yields that type.

None of these casts exists to fix a bug. They are leftovers, probably from before the APIs were typed more precisely. The goal is readability and a clean warning list. My rule is to drop only the casts the compiler can prove redundant, and to keep the rest. For the doubled array casts I drop the outer copy and keep one cast. `entry` comes from a raw `Map.Entry` and `businessUserKeys` is probably raw, so those values are still Object and one cast is required. The `(Map.Entry) it.next()` and `(AuctionApprovalStruct) iter.next()` casts on raw iterators also stay, because removing them would not compile.

Several removals rely on the declared static types, so I need to check each one. Returning `userStructs.toArray(new BusinessUserStruct[...])` without a cast only compiles if `userStructs` is declared with a generic element type, even though one branch assigns it a raw `new ArrayList()`. The same applies to `users` in the other `toArray` return. The other removals assume return types that each need a look:
- `ServiceManager.getPartnerService()` returns PartnerServiceIntf.
- `_getOrganizationAssignmentList` returns a Collection.
- `approval.getInvitationType()` and `auction.getStructValue().getStatus()` return Integer.
- `businessUser.getGenericStructValue()` returns BusinessUserStruct.

If any of these turns out to be looser than I think, the build will tell me, and that cast stays.

Removing these casts does not change behaviour. When the static type already matches, the compiler emits the same code whether or not the cast is written. Where a method is generic, such as a key whose `getID()` yields its type parameter, the compiler still inserts its own checkcast after erasure, so no runtime check is lost. The `toArray` calls still pass arrays sized to the collection, so they still fill in place. The comment about `ArrayStoreException` still holds, because element types are checked by `toArray` itself, not by the cast. The null-returning branch in the user lookup and the empty-array behaviour are untouched.

The same cleanup runs through the partner, organization and auction-configure services. Examples there are `allList.toArray(...)`, `attachment.getObjectId()`, `organization.getStructValue()` and `QueryBeanLookup.getAuthorizationQuery()`. I apply the same rule in those classes. A few raw-typed spots there still need their casts, such as `(ArrayList) filterSupplierUsersByBuyer(...)` and `(CategoryStruct[]) ret.toArray(...)`. I leave those alone rather than widening this into a generics migration, which would touch signatures and callers.

No new behaviour needs a test. The proof is that the project compiles cleanly, with no redundant-cast warnings left in this class, and that the existing approval-workflow tests pass unchanged. The paths worth running are:
- the approver lookups that convert user structs to organization structs;
- the accepted-bidder list, which must still return an empty array rather than null when there are none;
- the explicit-invitation check;
- the created/closed auction notification skip for bidders.

Each of these should behave exactly as it does today.